Every app-level acceptance test class, ForgotPasswordTest among them, carries its own Robolectric runner annotation and shares no common setup. The suite should get its runner and shared test setup from one place. That way each test class stays short, and a change to the setup is made once, not in every file.

Today ForgotPasswordTest is a plain class annotated with @RunWith(RobolectricTestRunner::class). Like HomeDashboardTest, FaqTest, MessageBoardTest and the other acceptance tests, it drives the app through AppDriver and AlSteps. Each class repeats the same annotation and the same two imports, so any shared per-test setup, such as runner configuration or resetting the driver or backend between tests, would also have to be copied into each class. I will introduce an abstract base class, AppTest, in the telmedex test package that owns the RunWith annotation. Each test then extends it. JUnit picks up @RunWith from a superclass, so the tests still run under Robolectric. I prefer this over a custom annotation or a JUnit rule, because inheritance gives one place for both the runner and any lifecycle hooks.

For this file the work is mechanical. I drop the RunWith and RobolectricTestRunner imports, import AppTest, and make the class extend AppTest(). The test bodies stay unchanged. Every other acceptance test class gets the same treatment, and I will check whether any test defines its own setup that would clash with AppTest. The real check is that the suite still runs under Robolectric and every scenario, ForgotPasswordTest included, passes as before.